The API request class builds its common parameters (uid, token, terminal id) from a generic session layer, and it implements a shared request-spec interface. The ammeter app should get identity and device details from its own account and device sources, so requests carry the values the backend expects.

Right now ApiRequest implements RequestSpec, and commonParams() reads the uid and token from AppSession and the terminal id from AppAmmeter.getTerminalId(). appid, version and the optional sub-account from AppSettings come from the app's own constants and settings. The session-derived values are the part I want to move: uid and token should come from AccountInfo (getUid, getToken), and terminalid from AppAmmeter.getDeviceInfo(). Once nothing here depends on the session package, the RequestSpec interface no longer fits, so I drop it along with both session imports.

Callers that treat ApiRequest as a RequestSpec probably break, so I still need to check those usages. I also have to confirm that getDeviceInfo returns a plain identifier string suitable as a parameter value. A test should assert that commonParams puts AccountInfo's uid and token under the same keys, and that the sub-account entry is still added only when it is non-empty.